Null checks on parameters and captured values are spread across several helpers with different names, such as Checks.checkParam, Checks.equal and a8.k_2.f. The settings and curve code should use the standard Kotlin runtime intrinsics for these checks, so the behaviour is uniform and easy to read.

Today the SettingsUiState constructor null-checks only its two object parameters, displayMode and themeMode, through Checks.checkParam from the intrinsics package. The seven boolean flags are primitives and need no check. Other classes do the same job through Checks.checkParam or the oddly named a8.k_2.f, and ShowToast compares with Checks.equal. Having several entry points for one job makes the code harder to follow. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter checks and areEqual replaces equal, rather than keeping a project-local wrapper.

This class still imports DataClassHelpers from intrinsics, so I keep that import and swap only the Checks one. The parameter name strings stay exactly as they are, because they appear in the failure message. The same swap has to go through every file that uses these helpers. A test should pin down that passing null for displayMode or themeMode still throws, and that the message names the parameter.